The lead filter built from visits is supposed to match each resource against the date of its most recent visit. Today it takes the date of any visit row, so a resource with several visits can match on an old date. It should compare against the latest visit's date only.

In VisitLeadQuery the mappedVisits subquery selects resource_id from visit_associations and the date part of visits.visited_at, aliased last_visit_date. The comment above it says this subquery collapses visits to one date per resource, but nothing in the select expression aggregates. Each visit contributes its own date, so the later join can compare against an arbitrary visit rather than the last one. The alias promises a "last" visit date that the expression does not deliver.

I plan to wrap the column in sql.WhereClauses.max before applying Expressions.dateOnly. Taking the max of the full timestamp and then truncating gives the same date as the max of truncated dates, and it keeps the aggregate on the raw column. I still need to confirm that the query groups by resource_id, since an aggregate alongside a plain column depends on it. A test should give one resource visits on two different days and check that only the later date matches.